Two Robolectric test classes, BaseActivityTest and CallingServiceTest, each carry their own private copy of the same phone sign-in routine. The copies are identical apart from one local variable. If the fake phone-auth flow ever changes, both copies have to be fixed in step. The tests should share one sign-in helper so that sign-in behaves the same way everywhere.

Each test class has a private signIn(phone) function. It builds a throwaway Activity with Robolectric and calls PhoneAuthProvider.verifyPhoneNumber, capturing the verification id in onCodeSent. It then reads the six-character code from the last ShadowLog entry tagged "PhoneAuthProvider" and signs in with the resulting credential. Finally it tears the activity down and returns CallTimer.uid. The only difference between the two copies is that BaseActivityTest keeps host.get() in a local variable. That is pure duplication, and it is fragile, because both copies rely on the same log-scraping trick.

A top-level signIn in the com.devlomi.fireapp.activities.main.messaging package probably already exists, or is being put there, for the messaging tests. I'll delete both private copies and import that one instead. I prefer this to a shared base class: the tests have different setups, and a plain function import is the lighter option. I still need to check that the shared version takes a phone String and returns the uid the same way, because setUp assigns its result to uid. Afterwards the PhoneAuthProvider, ShadowLog and TimeUnit imports may be unused in these files, so that needs a look. The existing tests should keep passing unchanged.